On the mall home page's stair goods list, the crossed-out previous price (tv_goods_last_price) does not show a readable price. The adapter passes end_price to a CommUtil method meant for fetching images. The old price should appear as a plain formatted number beside the "¥" price.

In MallFragmentStairGoodsAdapter, tv_goods_last_price is set to the result of CommUtil.getInstance().downloadBitmap(item.getEnd_price()). Going by its name, that method loads an image, so passing it a price is probably the wrong call. Whatever it returns, the last-price text is not a formatted number. The neighbouring fields are fine. tv_goods_name and tv_goods_now_price go through StringUtil.nullToEmpty, and the coupon label visibility depends on coupon_money > 0. I'm leaving those alone.

The fix is to format end_price with the decimal formatter that CommUtil already provides. I'll use the one-argument formatDecimal rather than the explicit-pattern variant the cart uses, because nothing here asks for a fixed "0.00". I still need to check what formatDecimal does with null or empty end_price, and whether the strike-through paint is applied elsewhere. A test should confirm that a known end_price renders as its formatted decimal text.